The shared click dispatcher for the wallet screens also carries the whole OTP-verification submit flow. That flow covers phone sign-up through the login view model, wallet mobile verification, bank-account OTP checks and an analytics event. It ties a wallet navigation helper to login state, the OTP input widget and several coroutine types that have nothing to do with the other buttons it handles. I want the OTP submit handling gone from this dispatcher, so that it only handles the wallet, web-view and navigation clicks and no longer depends on login or OTP classes.

Right now `onClick` switches on `this.id` and casts `this.target` to the type expected for that id. Case 3 is by far the largest branch. It casts the target to `OtpVerificationFragment`, reads the code from `binding.otpInput.getOtp()`, and then picks one of three paths inside a labelled `verify` block. The first path is phone sign-up: when `showingPhone` is set and neither `verifyFlag` nor `signedUp` is, it copies the `LoginFormState` with mask 251 and launches `MobileOtpVerifyCoroutine`, or shows a toast when the code is empty. The second path is the wallet flow, which posts loading state and launches `VerifyMobileOtpContinuation`. The third resolves a user id from `lastUserId`, the nav `userId` or the selected bank account, then launches `VerifyOtpContinuation`. After all three paths it always fires `triggerEvent("OTPVerificationPage", submitText, true)`.

The problem is ownership, not a wrong result. This one branch is why the file imports `LoginViewModel`, `LoginFormState`, `Ref`, `EmptyCoroutineContext`, `Toast`, `OtpTextView`, the bank-account `Data` model, the OTP binding and three continuation classes. It is also the only reason the `submitText` local exists at the top of `onClick`. None of the other cases use any of these.

So I delete case 3 outright, together with the `submitText` declaration and every import that only it used. I am not splitting it into a helper method inside this class. That would keep the same login and OTP dependencies in the dispatcher, which is exactly what I want gone. The other cases (5, the wallet-settings navigation, 2 and the rest) stay untouched. `Dispatchers`, `BuildersKt`, `CoroutineStart`, `ViewModelKt` and `WalletViewModel` stay imported, since the remaining cases still appear to use them. I'll let the compiler confirm which imports are really unused rather than trusting my reading.

The main edge case is whatever still constructs this handler with id 3. After the change, such a click falls through to whatever the switch does for unmatched ids. That fall-through probably does nothing, or it hits a cast meant for a different target type, and I still need to check which. Before landing this I need to look at `OtpVerificationFragment` and any other callers. If the submit button there still wires up `WalletOtpClickHandler(3, this)`, pressing it would silently stop verifying OTPs and stop logging the analytics event. In that case the fragment has to carry its own submit handling first, keeping the three paths and their specific behaviours. Those behaviours are the toast only in the sign-up path, an empty code still being verified in the bank-account path, and the event firing even when no request is sent.

I also want to confirm that nothing else relied on the id numbering. The class comment says the target type must match the id. Removing one id doesn't shift the others, so no renumbering is needed.

For tests, the useful checks are that each remaining id still dispatches to its target as before, for example that the wallet-settings id still navigates to `walletSettingsFragment`. The OTP screen needs end-to-end coverage wherever its submit now lives. That coverage should check that the phone sign-up path toasts on an empty code and sends nothing when there is no form state. It should check that the wallet flow posts loading and verifies, and that the bank-account path skips the request without a user id or account id. It should also check that the "OTPVerificationPage" event still fires with the submit button text on every path.